The IPC test class covers parcel round trips, binder calls and service connections, but nothing checks the transport path: an event sent through the transport runtime should reach the CCT backend under the right source name. I want a test that sends one event synchronously and checks that the backend got it with that name. While adding it, I also want the existing tests slimmer, with shorter names and fewer assertions, so each one checks one core behaviour. Together they should catch regressions across every IPC path without being fragile.

Today parcelsRoundTrip builds a SafeParcelPayload with long literals for two of its arguments. It checks mode, title and priority, then round-trips a ParcelableInt and a TokenListParcel. boundCallAnsweredThroughBinder makes a separate BinderStubBase as the scanner, and has the creator stub return it when the options' formats equal 32. connectionsRunAndTrackTasks queues a Runnable that appends to a local list, then checks that the list fills once the connection handler fires. Nothing exercises TransportRuntime or TransportEventSender, so a broken hand-off from the sender to the CCT backend would go unnoticed.

For the new transportEvent test I build a TransportRuntime whose executors run tasks at once: a bl0 wrapping Runnable::run and an n48 holding ExecutorHolder.DIRECT. The whole send then finishes before the assertion. The two qs0 values and the ii argument are unclear to me, so I pass them simply. The destination comes from the sj builder named "cct". The sender gets the source "src", a zv0 encoding "proto" and an identity transformer. I send one ph event with a one-byte payload at up2.HIGHEST. Then I read CctBackend.SENT and check that element 2 of the first record is "src". That needs an import of CctBackend. Element 2 probably holds the source name, but I should confirm the record layout in CctBackend before relying on it.

One edge case: SENT looks like a static collection. If another test also sends through it, get(0) might not be this event. Robolectric probably gives each test a fresh class loader, but that needs checking. A clear at the start of the test would be a cheap guard if it doesn't.

In the other tests I trim rather than extend. The payload constructor gets int literals, and those widen if its parameters are long. I keep only the priority check and the ParcelableInt check, and drop the TokenListParcel one. In the binder test the creator stub returns itself instead of a second stub, and the test checks the result's asBinder is that stub. That still proves the call went through the proxy, the transaction and the formats check. In the connection test the queued task logs through c.logger instead of writing to a list. I now check that pendingTasks is empty after onServiceConnected, which pins the queue draining, not the task's side effect. The RemoteServiceManager and BoundServiceConnection part stays as it is.

The tests should pin down four things. A parcel keeps its priority and its int value across a round trip. A binder call through the proxy returns the stub's own binder when formats is 32. Connecting drains the queued tasks and installs a SplitInstallServiceProxy. And a transport event reaches the CCT backend tagged with its source name.